Across the Android code, views are still looked up with an explicit downcast at every call site, for example a TextView or Button cast wrapped around findViewById. Some string results are also cast to CharSequence for no reason. These casts are now redundant: the lookup is generic and infers the target type from the field or variable it is assigned to. They clutter the view setup code and trigger redundant-cast warnings from the IDE and lint. The view setup code should read cleanly and stay warning-free. Runtime behaviour must not change.

In the fragment's view creation there are two branches. If the evaluation info has type "finalSlide", it inflates the final-slide layout and looks up two text views, a submit button and a back text view. Otherwise it picks one of three question layouts based on screen height. It then looks up five option RelativeLayouts, their five labels, the question number label, the question text, back, the question number, total questions and next. Every one of these lookups is written as a cast such as (TextView) root.findViewById(...), and each result goes straight into a field that already has the matching type.

These casts exist because findViewById used to return a plain View. In current Android SDK and support library versions the method is declared generic, roughly <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the explicit cast adds nothing. That is the source of the redundant-cast warnings. The same pattern shows up in the activities: the search activity's dialogs and onCreate, the complaint detail activity's toolbar and bottom navigation, and the self-IPM activity's help dialog and header views. The search activity also casts getString's result to CharSequence before calling setMessage. getString already returns a String, which is a CharSequence, so that cast is pointless too.

The approach is to delete the cast and keep everything else as it is. An alternative would be to change the fields to plain View, or to add a typed helper that wraps findViewById. Both would widen the change and either lose type information or add a new concept. With the generic signature, dropping the cast is the least invasive option. I also keep the outer (ViewGroup) cast on inflater.inflate, because inflate returns View and is not generic, so that cast is still required. Local declarations such as TextView titleView = findViewById(...) keep their explicit types, which is what drives inference.

One edge case matters. Inference happens at compile time only, so the unchecked cast to T still happens at run time at the assignment. If a layout's view under a given id has a different class than the field expects, it still fails with a ClassCastException at the same point as before. If an id is missing, null is still assigned, and the next setTypeface or setOnClickListener still throws exactly as it does today. The null check on the toolbar in the self-IPM activity keeps working the same way. A less obvious trap is a call where the result is not assigned but used directly, for example passed to an overloaded method or chained. There T may infer as View, and removing the cast would change which overload is picked or break compilation. At each site I touch, the result is assigned directly to a typed field or local, so none of them falls into that category. I still need to check the other files in this sweep for such chained uses before dropping casts there. I also need to confirm that the compile SDK and AppCompat versions in the build actually provide the generic signature, since the change will not compile otherwise.

Beyond this fragment, the same mechanical edit goes into the other activities mentioned above and probably into further screens. It is worth a project-wide search for remaining "(SomeView) ...findViewById" patterns and CharSequence casts on getString, so the cleanup is complete and not partial.

Since behaviour should be identical, the main check is that the build compiles without these redundant-cast warnings. Beyond that, a test should pin down that the fragment inflates both variants, a final-slide evaluation and a regular question, and that the typed views are bound. Examples are the submit button and back text having the typeface and click listeners attached, and the option layouts and labels being non-null for each of the height-selected question layouts. A smoke test launching the affected activities would also confirm their toolbars, dialogs and bottom navigation still bind.